The PFC setting screen's range bounds are now read differently, because the selected custom range's min and max are no longer plain stored fields. The slider still has to show the exact min and max at its ends, with its step counts matching the selected range.

Right now `PfcSettingViewModel` reads `selectedCustom.min` and `selectedCustom.max` as properties. It uses them in three places. The slider-value mapping returns them exactly at progress 0 and at `maxStep`. `maxStep` and `minStep` are derived by flooring the bound times 10 with `FloatRounding.floorTo(..., 0)`. The range type behind `selectedCustom` is changing elsewhere so that its bounds come from calls rather than fields. Every read here has to switch to the call form, or the file stops compiling. The arithmetic stays exactly as it is: `toFloat()`, then ×10, then floor. I keep `maxStep` and `minStep` as `get()` properties rather than caching the bounds, so a change of selection is still picked up on each read.

The rest of the file probably has other reads of these bounds, for example in `getInitialProgress` or validation. Those still need a check. The key edge case is the one the comment describes: a min of 12.34 gives step 123. That step would display as 12.3 unless the ends return the exact bound. A test should pin three things. Progress 0 yields the exact min. Progress `maxStep` yields the exact max. Both steps equal the floor of the bound times 10.